The composable code reads observable view-model state by casting fields to the concrete MutableStateImpl class before calling getValue or setValue. Examples are the date-of-birth form, which reads name, error, button and date fields, and the subcompose image scope, which reads the painter's state. This ties callers to one implementation of Compose state. Any view model that exposes its state through a different MutableState implementation, or through an accessor, then breaks at runtime with a cast failure. State should be read and written through the public MutableState interface, so that callers depend only on the Compose contract.

Right now the date-of-birth content lambda pulls nine values off DateOfBirthViewModel. Among them are dateOfBirthText, phoneError, firstNameState, lastNameError, secondNameState, secondNameError, dobValid, buttonState and firstNameError. For each one it casts the field to MutableStateImpl and then calls getValue. The image-scope branch further down does the same with SubcomposeImageScopeWrapper.painter.state before it checks which ComposeEvent subtype it holds. Every one of these sites only needs getValue, and that belongs to the State/MutableState interface. The concrete class adds nothing they use.

The trouble is that the concrete cast is an assumption about how the state was created. If any of these fields is backed by some other MutableState implementation, each read throws ClassCastException during composition. The same pattern runs through the form validator, which also calls setValue on emailTouched, termsAccepted and termsError. The PO detail rows read poDetail the same way. So I want the cast target to be the interface everywhere. I don't want to special-case one field or add a helper that unwraps the impl, because a helper would keep the coupling and only hide it.

In this file the fix is mechanical. I add the androidx.compose.runtime.MutableState import and swap every MutableStateImpl cast for MutableState. The unboxing casts to String, Boolean and ButtonState stay as they are. The remember-style caching blocks that follow also stay as they are, still keyed on composer.changedInstance(viewModel). Reads still happen during composition, so snapshot observation and recomposition behave the same. Elsewhere I apply the same change to the validator's setValue calls. For PoEmailViewModel, which is moving to accessors such as getPoDetail, getRecipientChips, getSubject and isSending, callers go through those accessors. The new detail-row class needs its value method to match the LabeledValueRow contract, and PoDetailFieldRow's getValue2 is probably being renamed to getValue for the same reason. I still need to check that no other MutableStateImpl casts remain in files I haven't opened.

A test should compose the date-of-birth screen with a view model whose state comes from a plain mutableStateOf or from a custom MutableState. It should assert that the fields render and that changing a value triggers recomposition. A second test should drive the validator and check that emailTouched and termsAccepted end up true on a blank email or an invalid number.